The media grouping step that merges a representative item with a duplicate (filling in description, genres, year, cast, URL and TMDB/IMDb ids) calls a copy that MediaItem does not provide for Java callers. Grouping should work again and keep the representative's other fields unchanged.

When MediaGrouper folds a duplicate into the representative, it takes each enriched value from the representative when present and otherwise from item3. It then rebuilds the item through a static MediaItem.copy, passing a long positional list with null or 0 in every slot it does not mean to change. MediaItem is a Java class, and its copy helper is the static copy$default, which takes the item, every field, and two masks. The named-argument copy lives only as a Kotlin extension in app.catalog for Kotlin callers. Calling it from Java would mean supplying every parameter with no defaults, so this Java caller does not fit it.

I switch the call to copy$default and keep the same positional arguments. The masks at the end of the call still need a look. Each null or 0 placeholder must have its bit set so the representative's own value is kept. With a mask of 0, as the Kotlin extension passes, title, id and the other skipped fields would be overwritten with null. A test should group two matching items and check that the representative's title and id survive, and that a missing description or tmdbId is filled from the other item.